Several route constant names in Routes are misspelled: DOWNLODAD_GROUP, DOWNLODAD_AIUI and COLLECTIOON_INDEX_PAGE. These typos are easy to copy and hard to search for. They should be spelled correctly, and the route paths they point to should not change.

In this Routes class, the private DOWNLODAD_GROUP holds "/download", and DOWNLODAD_AIUI builds on it. COLLECTIOON_INDEX_PAGE is USER_GROUP plus "/page/collect". Only the identifiers are wrong. The string values are correct and must stay exactly as they are, because routes are matched by their values. I keep the renames to the names alone and don't touch any path text.

The same misspellings appear in another Routes class, including its comment and DOWNLOAD_STORY_PAGE, which is built on the group. That class needs the same renames so the two stay consistent. The wider cleanup also corrects misspelled names in RequestUrls and Pages, such as GET_STORY_WEAKUP_ALL, GOODS_EXHENGE and RINKING_*. Every usage across the project probably still needs updating, and the compiler will flag any I miss. A test should check that the renamed constants still resolve to the same route strings as before.